BlindsTransformer calls ViewHelper through single-letter methods (e, d, a) whose meaning is unclear, so nobody can tell which view property each call changes. It should set the page's horizontal translation, pivot and horizontal scale through clearly named calls, keeping the same animation.

Right now a page with position in [0, 1), or in (-1, 0), gets ViewHelper.e(view, -position * width). The later block works out scaleFactor as 1 - |position|, then calls ViewHelper.d(view, width * position) and ViewHelper.a(view, scaleFactor). From the arithmetic and the comments, e is probably a horizontal translation, d the X pivot and a the X scale. The names do not say so, which makes the transformer hard to check and easy to break. The fix is to call ViewHelper's descriptive setters, setTranslationX, setPivotX and setScaleX, with the same arguments. I still need to confirm that each letter really maps to the setter I pick, because picking the wrong one (pivot Y, say) would compile fine but quietly change the effect.

Nothing else in the method needs to change. The branch conditions, the split by the sign of position, and the untouched cases (|position| >= 1 and position 0) all stay the same. The video screen's static release call gets the same treatment and now reads releaseAllVideos. A test should check that at position 0.25 the page ends up translated by -0.25 × width, pivoted at 0.25 × width and scaled to 0.75 in X, and that at -0.5 it gets translation 0.5 × width and scale 0.5.